When a job ad is posted from the place-listing flow, the saved listing does not carry the city and state for the zip the user entered. The listing should be stored with the city and state the back end associates with that zip, so the ad appears in the right location.

In BackgroundActionJob.invoke, the listing is built with ListingFactory.fromInput from state.input plus the current listing id, then posted through model.repository.post. Nothing from state.extras reaches the listing. The resolved place, with its city and state, sits in the UI state but is never copied onto what gets sent, so the stored job lacks the location implied by the zip. I cast the factory result to JobPalListing and copy city and state from state.extras. When extras is null I leave the listing untouched rather than blanking fields. When extras exists but city or state is null, I fall back to an empty string. The cast assumes this job only ever builds job listings, which I still need to confirm in the factory.

The place lookup is probably asynchronous. A test should fill the form with zip 84101 and wait until extras is non-null before posting. It should then read the listing back from the back end and check that it contains "Salt Lake City" along with the other fields.